In the token helper class, the string that lists the characters used to build API tokens and token keys is called SALT. It is not a salt: it is the character set tokens are drawn from, and the class also has a real fixed salt for hashing nearby. The misleading name makes it easy to confuse the two. It should be renamed, with token generation behaving exactly as before.

Right now `generateToken` builds a 35-character string (`TOKEN_LENGTH`) and `generateKeyForToken` builds 16 characters prefixed with "atl_". Both pick each character at random from SALT, so SALT is purely an alphabet. A little further down the class there is the actual fixed salt used for hashing, whose comment explains why all hashes share it. Two constants with "salt" in their role, only one of which is really a salt, will confuse whoever next touches hashing. Even the Javadoc on `TOKEN_LENGTH` has to say "drawn from SALT's characters", which reads oddly.

I'll rename it to TOKEN_CHARACTERS, keep the string value unchanged, and update the Javadoc and the two call sites. Since the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. This matches the other naming cleanups I'm making, such as the `MASTED_`/`MASTER_` fix and `hasOutBody`. Behaviour must not change. A test should check that generated tokens are 35 characters long, that keys are "atl_" plus 16 characters, and that every character comes from the same alphabet as before.